The JSON parsing methods in ParseJson all call the current array element `jsonObject2`. Where a nested array appears, as in the room-info parser, the names go on to `jsonArray2` and `jsonObject3`. These numbered names say nothing about what the variable holds, and in the nested room/rate loop it is easy to confuse the outer object with the inner one. I want each per-element variable to have a name that says what it is: the item being parsed, and for the nested case the rate list and the rate item. This is a readability cleanup only. Parsing behaviour, the JSON keys read and the values set must stay exactly the same.

Right now almost every parse method in ParseJson loops over a `result` array, or another array read from the top-level object. Each pass casts `jsonArray.opt(i)` to `JSONObject`, stores it in a local called `jsonObject2`, and pulls fields out with `getString`. The room-info method adds a second level. It reads `rateList` from the outer element into `jsonArray2`, then loops over it with `jsonObject3` as the inner element. The code works, but the names are just counters. When I read the rate loop, I have to look back to see whether `jsonObject3` came from `jsonArray2` or from the outer `jsonArray`.

The issue is readability only, not a fault in behaviour. So I'll rename the variables and leave the logic alone. I'll use `item` for the per-element object everywhere. That's short, it reads well next to calls like `item.getString("spId")`, and it's the same in every method. In the nested loop I'll use `rateArray` for the inner array and `rateItem` for its elements, which ties them to the `rateList` key and the `Rate` objects built from them.

I considered pulling the repeated "loop, cast, getString" pattern into a shared helper, or switching to `optJSONObject`. Both would change how the methods behave on bad input. Right now a non-object element makes the cast throw `ClassCastException` or hands back null, and the next `getString` then fails, as the existing comment says. `optJSONObject` would quietly return null instead, and a helper would change where the exceptions come from. Neither belongs in a cleanup that is supposed to keep behaviour the same. I'm also keeping the other local names as they are, like `SpotId`, `SpotName`, `XCoordStr` and `RateCount`, even though they don't follow the usual Java casing. Renaming them too would make the change much bigger for little gain.

Scope matters in a few places. Each `item` is declared inside its own for-loop body, so using the same name across methods, and across different loops in the file, causes no clash. The one spot I need to check is the room-info method. The outer `item` and the inner `rateItem` are both in scope inside the rate loop, so they must have different names, and they do. I also need to make sure no `jsonObject2` remains outside the loops I'm editing. If a method used that name for something else, a leftover reference would just fail to compile, which is easy to catch.

Nothing outside this class should need to change. These are local variables and don't appear in any method signature. Every JSON key string stays as it is: `id`, `spId`, `XCoord`, `rateList`, `StarLeve`, `pic` and the rest. Every setter call stays the same, including `setEndtTime`, and so does the coordinate filtering in the LBS and MPoint methods. The top-level values copied onto every element also stay, namely `totalCount`, `ReadCount` and `pageNum`.

For tests, the useful check is that results are unchanged. I'd feed sample JSON to several parsers and compare field by field: the small-photo list, the LPoint list with and without coordinates, the room info with a nested `rateList` of two or more entries, the comment list and the voice list. The room-info case matters most, because it proves each `Rate` gets its values from the inner element and not from the outer room object. A missing key should still make `getString` throw as before, and points with empty coordinates should still be dropped.